The notification centre's page shows nothing: the notifications its presenter receives are never shown. Today they go down a payment-card display path that the page does not use. The received notifications, newest first, should appear in the page's list, with the empty text shown while there are none.

In this multi-kind callback, kind 16 casts its target to CardsPresenter and calls showCards with the received Collection. That is the card path. The notifications page binds a different model, which now follows changes keyed by NotificationListAction: SHOW_NOTIFICATIONS fills the list and SHOW_PROGRESS toggles the spinner. So the data lands where nothing on that page listens. I route it through the presenter's emit with NotificationListAction.SHOW_NOTIFICATIONS and the raw value. That way it travels the same change channel as progress, which the launcher now maps to ConfirmChange through ArgBiFunction 7. Adding a second direct show method would need the page to learn yet another path.

The comment for kind 16 has to say notifications instead of payment cards. The Collection import probably goes unused now and still needs a look. Other kinds stay as they are. A test should check that kind 16 emits SHOW_NOTIFICATIONS with the very value it received, including an empty list, so the empty text shows.